The LFG home screen misbehaves in several ways. It can crash when the posts response comes back empty (null) on the filtered load path, or when the post list is null on the other path. While more pages are still available, the "end of list" footer shows up together with the loading indicator, so users see both at once. And when game accounts refresh, the existing property binder can have its lounge replaced by a different one. The screen should survive missing data, show the end footer only when there is no next page, and keep each binder's own lounge.

In the filtered branch, the callback checks `posts.getItems()` and then calls `buildPostBinders(lounge, posts.getItems())` and `applyBinders(..., posts.getPaging(), ...)` without ever checking whether `posts` is null. A null response therefore throws before anything renders. The other branch sizes its list with `new ArrayList<>(list.size())`, which fails the same way when `list` is null. I plan to guard `posts` in the category-header condition and pass null items and null paging down when it is missing. The same header-or-spacer decision then still runs and falls through to the 26dp divider when the filter has chips. For the second branch, an initial capacity of 0 when `list` is null is enough at that spot. I still need to check that `buildPostBinders` accepts a null item list and that the rest of that callback does not touch `list` again without a guard. Passing null paging into `applyBinders` is already handled, because it treats a missing paging object as the end of the list.

The footer bug is in `applyBinders`. When `paging != null && paging.hasNextPage()`, it issues `TYPE_FOOTER_CHANGE` for both `loaderBinder` and `footerBinder`, so the end footer is shown while more pages are coming. That branch should remove `footerBinder` instead. Then the two branches mirror each other: the loader shows and the footer is removed while pages remain, and the loader is removed and the footer shown when they run out. I prefer this to reordering the ops, because only one of the two should ever be visible.

In the game-accounts refresh, the existing `propertyBinder` gets `setGameAccounts(gameAccounts)` followed by `setLounge(lounge)`. That `lounge` comes from the enclosing scope and may not be the lounge the binder was built with, so a refresh could quietly change its lounge. The setter call probably exists so the binder picks up the change, so I keep the call but pass `propertyBinder.getLounge()`. This keeps its current lounge while still touching it. It is worth checking whether `setGameAccounts` alone already triggers the update, in which case that call could go later.

Tests should cover: a null `posts` on the filtered path renders the filter binder plus a divider when the filter has chips, with no crash; a null `list` on the other path does not throw; a paging object with a next page yields a loader change and a footer remove; no paging yields a loader remove and a footer change; and a game-accounts refresh leaves the property binder's lounge unchanged.